OUtil has a few spots that are hard to read for no reason. modifyJSArray uses a throwaway name `aa` and an intermediate result string. getIntFromString has Hungarian-ish `strA`/`intB`. showDialog calls its context `mContext` as if it were a field, and it centers text with a bare `setGravity(1)`, which means nothing unless you know the constant's value. The two-decimal formatter also keeps a one-use `style` variable. I'd like these tidied so each reads plainly, with exactly the same behavior as today, as part of the wider naming cleanup across the plugin.

Everything I want to touch in OUtil is cosmetic. modifyJSArray(String, ...) parses the text into a JSONArray named `aa`. On JSONException it prints the stack trace and leaves it null. It then passes it to the JSONArray overload, stores the result back into `aa`, copies `aa.toString()` into `retDataArray` and returns that. I can collapse the last three steps into returning `modifyJSArray(jSArray, ipReplaceArray).toString()` directly. The existing comment says the overload returns an empty array for null input, so the "[]" result on bad text still holds as long as that overload keeps doing so. I'm not changing it.

In getIntFromString and showDialog I'm only renaming locals and parameters: `str`/`value`, `context`, `msgView`. The `m` prefix on a parameter wrongly suggests a member. The one point that needs care is `setGravity(1)`. In Android, Gravity.CENTER_HORIZONTAL has the value 1, so replacing the literal with the named constant keeps the message horizontally centered. The new name says that outright. This needs an android.view.Gravity import. I'm deliberately not switching to Gravity.CENTER, because that would also center the text vertically and change the layout. Inlining "0.00" into applyPattern in the float formatter is equally neutral. It keeps the default-locale DecimalFormat, so a comma separator remains possible.

Renaming parameters doesn't break callers in Java, because names aren't part of the signature. The same is true of the matching cleanups elsewhere: the `defualtValue` spelling in OData, `recevierFuncName` in ONotify, and `_in_pay` on sdkShare/sdkInvite. The one elsewhere-change with real type impact is BaseMainActivity dropping its `(Activity)` casts. That depends on DeviceUtil accepting a Context, and the DeviceUtil signatures still need a look to confirm they do.

Tests should pin behavior, not names. modifyJSArray("not json", ...) still gives "[]". getIntFromString("42") gives 42, while null or "x" give 0. The float formatter gives "3.14" for 3.14159f and "2.00" for 2f under a dot-decimal locale. An instrumented check on showDialog could assert that the TextView's gravity includes CENTER_HORIZONTAL.